The Jilin invoice query sends its form POST labelled as GBK-encoded HTML, not as a form submission. The query should declare the request body as a URL-encoded UTF-8 form, so the tax site's server parses the submitted parameters and returns real invoice results.

In JiLin, the query builds an HttpPost to the first URL in urlarray and sets browser-like headers: User-Agent, Accept, Referer pointing at the fpQueryInput12366.jsp page, and Host. The Content-Type header is "text/html; charset=GBK". That labels the body as an HTML document, not as form fields. A servlet-style backend probably reads form parameters only when the type is application/x-www-form-urlencoded, so the query fields are likely ignored or misread. I will change this one header to "application/x-www-form-urlencoded; charset=UTF-8". I will leave the other headers alone.

The charset change needs care. I still need to check how the request entity is built, for example whether a UrlEncodedFormEntity uses UTF-8 or GBK. If it uses GBK, Chinese field values would not match the declared charset, and the entity encoding should change to UTF-8 too. A test should confirm that the outgoing request carries the form content type and that the encoded body uses the same charset.